The two-step login base fragment is named `LoginScreenFragment2`. The trailing digit says nothing about what the class does. It reads like a leftover copy of an older login fragment, and it invites confusion about which base class new login screens should extend. The class should get a name that describes its role, the two-step login flow it drives, and every subclass and nested step reference should follow. This is a pure rename: login behaviour, visibility handling and step callbacks must stay exactly as they are today.

Right now `UniversalLoginScreenFragment` extends `LoginScreenFragment2` from `ru.pelraro.ui.auth`. Its inner classes extend nested types of that base: `RestoreLinkScreen` from `VisibilityListener`, `LoginScreen` from `LoginStep`, `PasswordScreen` from `PasswordStep`, `PasswordWithSmsScreen` from `SmsStep`, `PasswordWithoutRestoreScreen` from `PasswordWithoutRestoreStep`, and `OtherDomainLoginScreen` from `NextStepCallback`. Each of these is reached through the qualified `LoginScreenFragment2.` prefix. The file already imports `TwoStepAuthPresenter` from the same package, and the base drives a login step followed by one of several password steps. So "two-step login screen fragment" is the accurate description, and `TwoStepLoginScreenFragment` sits naturally next to the presenter's name.

The problem is purely one of naming. A numeric suffix hides intent, so anyone adding a new variant has to open the base class just to learn that it is the two-step flow. Renaming the class itself, rather than adding a typealias or a thin subclass with the better name, avoids leaving two names for the same thing. A subclass would also add a real layer to the hierarchy, and nested classes such as `LoginStep` would still be reached through the old qualifier. A typealias could work in Kotlin, but if the base is written in Java every Java caller would keep the old name. A clean rename is simpler, and the compiler flags every site I miss.

In this file the work is mechanical. The import changes, the superclass declaration changes, and each inner class's qualified supertype switches prefix. The nested type names themselves (`VisibilityListener`, `LoginStep`, `PasswordStep`, `SmsStep`, `PasswordWithoutRestoreStep`, `NextStepCallback`) stay the same. Nothing inside the method bodies depends on the class name. `onComplete` still calls `super.onComplete()`, and the `restorePasswordListener` calls and the `mTheme` check against `UNIVERSAL_PLAIN_BOTTOM` are unaffected.

Elsewhere the base class file itself has to be renamed along with its declaration. Any other subclasses or callers of `LoginScreenFragment2` need updating too. I still need to search for those, including Java sources, XML layouts or manifests that might name the fragment class, DI bindings, and ProGuard/R8 keep rules that match by name. The `@LogConfig` tag on this fragment is its own string, "UniversalLoginScreenFragment", so logging here does not change. The base class may have its own log tag, which is worth a glance.

One edge case is fragment restoration. Android recreates fragments from their class name. The concrete class saved in state here is `UniversalLoginScreenFragment`, whose name stays the same, so restoring after an upgrade should not break. If the base were ever instantiated directly by name, though, saved state from an older build could point at the old name. I should check whether that ever happens.

For tests, a clean compile is most of the verification. Existing tests that run through the login flow should pass unchanged: login step completion starting input watching, password steps hiding the outer restore link, and the SMS step replacing the inner restore link. Any test referencing the old class name should be renamed with it. It is also worth checking that nothing relies on the class name via reflection or string matching.